The score-broadcast UI update code is hard to follow. It uses assign-in-condition null checks, checks `context.liveScore` against null more than once (one of those checks can never be true), and builds a string with an explicit StringBuilder chain. Make it readable so it is easier to maintain, without changing when or how the header and session text update.

Right now `updateUiTask` assigns `context.liveScore` to a local inside the `if` condition. Inside that block it checks the same local for null again, which can never be true. It then assigns the field to a second local and null-checks it once more before comparing `getMatchId()` with `Integer.parseInt(TabHomeActivity.matchId)`. I want one null check on `context.liveScore` with the match-id comparison nested under it, so the header still updates only when the ids match. That keeps the guard order the same, and `parseInt` still runs only when a score exists. I'm not adding a try/catch around the parse: that would change behaviour, and the listener already reloads the match over the API if posting the task fails.

The session text becomes plain string concatenation of `bestA`, "(", `splitValuesB[1]` and ")". Java compiles that to an equivalent string build, so the output doesn't change. The same kind of cleanup is going into the listener and the Retrofit setup. A test should check that the header updates only when the ids match, that nothing happens when `liveScore` is null, and that the session string looks the same as before.